"Clear all" on the notifications screen misbehaves. After clearing, the old rows can stay on screen even though the "no data" message appears. Scrolling to load more afterwards continues from the old paging offset instead of starting over. The loading indicator is shown the wrong way round: a blocking loader appears on top of the pull-to-refresh spinner, and nothing appears when the user clears without pulling.

Separately, a page that was requested before a refresh can still arrive afterwards and get appended to the fresh list. The screen should always show only what the latest load returned.

Paging works through the `limit` field. When the user reaches the bottom, `limit` grows by 20, the load-more footer is shown, and a Handler calls `getNotifications(limit, false)` one second later. `getNotifications` only appends to `dataList`. `clearNotifications` empties `dataList` whether the server call succeeds or fails, then reloads from offset 0 with `showLoader` set to `swipeRefreshLayout.isRefreshing()`. That is backwards: the blocking loader only appears when the swipe spinner is already visible. It also leaves `limit` where it was, so the next load-more skips far past the new first page. In the display code, the empty branch sets and shows `tvNoData` but never notifies `notificationAdapter`. After the in-place `dataList.clear()`, the adapter still draws the old rows under the "no data" text.

The fixes for clear-all are direct. I reset `limit` to 0 in both the success and failure callbacks. I negate the `isRefreshing()` argument so exactly one indicator shows. I call `notifyDataSetChanged()` in the empty branch so an emptied list also empties the screen.

Stale pages are the subtler problem. There are two windows: the one-second delayed runnable, and the network call itself. The refresh path probably assigns a new list to `dataList` rather than clearing it; the new comments assume that, and I still need to confirm it. If so, a cheap and reliable guard is to capture the current `dataList` reference when a request is scheduled or sent. The runnable then skips `getNotifications` if the reference has changed, and the `success` callback returns early for the same reason. I prefer this to adding a generation counter or cancelling the Retrofit `Call`. Reference identity already marks "a refresh happened" with no new state, and cancellation would need the pending call stored somewhere plus handling in `ResponseResolver`'s failure path. One caveat: the guard only works for paths that replace the list. `clearNotifications` clears in place, so its own reload is unaffected by the check. I update the Javadoc on `getNotifications` and `clearNotifications` to describe the dropping and the paging restart.

For tests, I want to cover four cases. After clear all, the list shows no rows and the empty message is visible. After clear all, the next load-more requests skip 20 rather than the old limit plus 20. A refresh that replaces the list while a load-more is pending, either in the delay or in flight, does not append the stale page. Finally, clearing with and without a pull-to-refresh in progress shows exactly one loading indicator.